When the target app (com.hh.DG11) is not installed, OpenAppUtil falls back to opening its store listing through a market:// link. On a device with no app store, that launch crashes the whole app. It should instead do nothing quietly and let the app keep running.

In OpenAppUtil, when the package com.hh.DG11 is not installed, the code builds an ACTION_VIEW intent with the data "market://details?id=com.hh.DG11" and hands it straight to context.startActivity. On devices with no store registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException, swallow it, and import the exception class. If the catch stays narrow to that exception, any other failure still surfaces.

An alternative is to check resolveActivity first, but on newer Android package-visibility rules can make that return null even when a store exists, so catching is more reliable. I'm not adding a web fallback here. Other callers of startActivity in this class probably deserve a look too. A test should verify that with no handler for market://, the call returns without throwing.